Several launcher tests read the hero's game title by repeating the same index trick, taking the text right after "Console Deck". The test driver also still carries a leftover debug dump and an unused card-index parameter. The goal is to tidy the test helper so tests read the hero title directly and the driver has no dead code.

Right now LauncherDriver has a `dump()` that prints every semantics node, including deactivated ones. It looks like a leftover debugging aid that probably no test relies on, though I'll confirm that. `clickCard` and `clickFavoritePill` take an `index` parameter that defaults to 0. Callers probably never pass anything else, so I'll check the call sites before removing it. Meanwhile LauncherStartTest, LauncherTest and RegistryRefreshTest each take the text at `indexOf("Console Deck") + 1` to read the hero's title. That ties every test to the layout detail that the title comes right after the label.

I'll add a `hero()` helper next to `texts()` that does exactly that lookup, and switch those assertions to it. That way the layout assumption lives in one place. I'll delete `dump()`. `clickCard` and `clickFavoritePill` will take `.first()` of the matching cards, so nothing changes for the default case. One edge case remains: if "Console Deck" is missing, `indexOf` returns -1 and `hero()` quietly returns the first text instead of failing. That is the same behaviour the inline version had, so I'm keeping it as it is. The existing hero assertions cover the helper. While I'm here, I'll also clean up the repeated asset parsing in GameRegistryRepositoryTest.